On the tag list screen, long-pressing a tag and confirming the delete removes the tag from the list at once. If the delete request then fails on the network, the tag stays gone from the screen even though it still exists on the server. This leaves the user with a false picture of their tags until they leave the screen and come back. When the delete does not go through, the list should show the tag again. A test should cover the failed-delete case.

Today `deleteTag` in `TagListActivity` takes the tag out of `mAdapter.getData()` and then sends the delete request through an Rx `Single`. The subscription has only a success consumer, which handles the response and toasts the message when the response is not a success. If the request throws, nothing handles the error. The progress dialog probably stays up, and the tag is missing from the local list. The list is also changed without `notifyDataSetChanged`, so the RecyclerView may not even redraw to drop the row. On top of that, the long-click handler returns false after showing the confirm dialog, so the long press is not marked as consumed.

I'll add an error consumer that calls `dismissProgressDialog()` and then `refreshData()`. Reloading from the server puts the list back to the server's real state. That is better than re-inserting the removed `Tag` by hand, which would have to restore its position and could disagree with what the server holds. I'll also call `notifyDataSetChanged()` right after the removal so the row really disappears while the request is in flight. And I'll make the long-click handler return true.

The test loads one tag, "Family", from a stubbed `get_user_tags`, then lays out the RecyclerView so a view holder exists. It long-presses the first row and clicks the positive button on the latest `AlertDialog`. It waits until `delete_user_tags` has been requested, then waits for the adapter to hold one item again. The test does not stub `delete_user_tags`, and I expect that to make the request fail in the test backend, but I still need to check that.